In StoreDataTask, the helper that compares the incoming userId with the stored one is named checkUserChanged, but it returns true when the two IDs are equal. Callers read it backwards. The name should say what the result means, so that keepLoggedIn is set correctly and is easy to follow.

Today checkUserChanged reads the stored "userId" through SpUtil.getStringOrEmpty and returns true when TextUtils.equals finds it matches the new ID. The name promises the opposite. At the call site, keepLoggedIn = checkUserChanged(fieldVal) reads as "stay logged in if the user changed", while the behaviour is "stay logged in if it is the same user". I only want to rename it to checkSameUser so the name matches the return value. Inverting the logic to fit the old name would also work, but it would touch the boolean flow and risk a real regression.

The same cleanup is happening in a few sibling tasks: ShareTask's field and array names, StorageValueTask's loop variable, and AppHelper's method that actually posts with a delay. Before finishing I still need to check whether anything else calls checkUserChanged, though the method is private, so that is probably only this site. A test should pin down that an equal stored ID gives true and a different one gives false. That covers the case where nothing is stored yet, since getStringOrEmpty probably returns an empty string then.